StringUtils3 exposes the same two checks under many names. An emptiness test appears as `s`, `isNullOrEmpty` and `isEmptyString`. An equality test appears as `d`, `equals`, `isEquals`, `equalsText` and `isSame`. The one-letter forms used in the batch tag/folder editing screen are unreadable, so a reader can't tell that `s` means "is empty" or `d` means "are equal" without opening the helper.

Every caller, this screen included, should use one clearly named emptiness check and one clearly named equality check. Each call site must keep its current behaviour exactly.

In BatchEditTagFolderActivity, `StringUtils3.s` guards three things. It guards the raw response body before it is stored and parsed in the two `convert` methods. It guards the folder uuid in `checkFolderSelect`. It also picks between `setId` and `setFolder_uuid` when building the sort beans. `StringUtils3.d` compares folder uuids when checking or removing a selected folder. The other callers reach the same two ideas through `isNullOrEmpty`, `isEmptyString`, `equals`, `isEquals`, `equalsText` and `isSame`. I want to settle on `isEmpty` and `isEqual`, since both already exist and are used across the code.

Before switching, I need to confirm in StringUtils3 that each alias matches its target on every input. For emptiness, I am checking how null and "" are handled. Whitespace is the case to watch: if any variant trims, swapping it would change behaviour. For equality, I am checking null against null, null against a value, and case sensitivity. The uuid and label comparisons rely on exact matching, so an alias that ignored case would be a real difference rather than a rename.

I prefer renaming call sites over adding yet another wrapper or keeping the aliases as deprecated forwards. Forwards would leave the confusing names callable and invite new uses. Once no caller remains, the aliases can probably go from StringUtils3. That means every caller in the project has to move together, including the recycle bin fragment, the curriculum protocols, the red paper list, the chat room and the album preview. There are probably others beyond those, which a project-wide search for each alias should catch.

One call in the paging callback evaluates the emptiness check on `lastValue` and discards the result. I am only renaming it here and not changing what it does. Whether that line should do something is a separate question that still needs a look.

A test should pin `isEmpty` for null, "" and a non-empty string. It should pin `isEqual` for two nulls, null against a value, equal strings and strings that differ only in case. Together these show the renamed call sites keep their decisions.